Several scene2d classes do not build. TutorialPointer, TimeTransformControl, FinishFightingScreenContainer and TutorialStep all build their animations with unqualified calls to the Actions factories moveBy, sizeBy and removeActor, which they take from static imports. Inside these Group-based classes, those names clash with the actor's own methods, so the calls do not reach the action factories. Please make these classes compile again. The animations must stay exactly as they are: the bobbing arrow, the pulsing rings, the circling glow, the shakes, the sliding badge and the fade-then-remove exit.

TutorialPointer is a Group. It gives its arrow a looping bob: an initial moveBy of -10, then forever a moveBy of -30 and +30 over 0.65 s each. It gives its three effect rings a pulse built from sizeBy and moveBy steps, with comments explaining why each loop nets to zero. All of these are written as bare moveBy(...) and sizeBy(...) calls, resolved through static imports of Actions.moveBy and Actions.sizeBy. The other classes follow the same pattern. TimeTransformControl uses moveBy for the circling glow and the shake sequences. FinishFightingScreenContainer uses it to slide the badge down. TutorialStep uses removeActor at the end of its exit fade.

The cause is Java's name lookup. A method named moveBy that is declared in or inherited by the enclosing class shadows any single-static-import of the same name. The compiler never considers the imported version and only looks at the member. As far as I know, scene2d's Actor has its own moveBy and sizeBy taking two floats, and Group has a removeActor taking an Actor. So inside these subclasses, a three-argument moveBy or a no-argument removeActor is checked against the wrong method, and it fails for arity. The same applies to FinishFightingScreenContainer through FocusContainer, which is probably a Group too; I should confirm that rather than assume it. The static imports that stay, such as delay, fadeIn, fadeOut, forever, parallel, sequence, alpha, moveTo and repeat, have no same-named members on Actor or Group as far as I know, so they keep working.

The smallest fix is to qualify just the colliding names as Actions.moveBy, Actions.sizeBy and Actions.removeActor. I would also add a normal import of the Actions class and drop the now-unused static imports. I could instead qualify every factory call for consistency, or drop all static imports. That would touch far more lines and make the dense effect chains harder to read. Renaming anything is not an option, because the names belong to the library. TimeTransformControl already calls Actions.alpha in qualified form, so the mixed style has precedent in the code.

The edge cases are calls that sit in nested or anonymous classes within these Groups. There the shadowing works the same way, so every occurrence in those scopes needs qualifying, not just the top-level ones. I also have to leave the arguments untouched. The comments rely on the pulse arithmetic: effect1 goes -50, +30, +20 with a 25 offset, effect2 goes -30, +30, 0 with a 15 offset, and effect3 goes -10, +30, -20 with a 5 offset. The glow's four moves must still sum to zero. Even the no-op Actions.sizeBy(0, 0, 0) in effect2 stays, so each loop keeps the same step count and timing. For removeActor, the no-argument form removes the actor the action is attached to. That matches TutorialStep's intent to detach itself after fading for 0.4 s.

Beyond the four classes I know about, I need to search the rest of the project for other Group or Actor subclasses that statically import moveBy, sizeBy, sizeTo, moveTo, removeActor, rotateBy or similar names. Some of those may also collide with Actor members and need the same treatment. moveTo is one to check: TimeTransformControl keeps its static import, so I should make sure no Actor member of that name shadows it.

The main check is that the affected classes compile with no remaining unqualified calls to colliding names. Beyond that, a test, or a careful look on a running stage, should show that the behaviour is unchanged. After one full loop, each ring's size and position should match where they began the loop. The arrow should bob between its offsets. The badge should end with its top edge 20 units below the container's top. A TutorialStep should leave its parent once its exit animation has finished.